When columns of an online form table are compared to decide whether the table structure has changed, two columns that have the same type but no default value and no comment are not reliably treated as the same. A real difference in comment should still count as a change. Without this, tables may be altered for no reason, or real changes may be missed.

Table sync rests on comparing `ColumnInfo` objects by their data definition: type, default and comment. Bare columns are common, and often only the type is set. The comparison probably works on non-null values, such as calling equals on a field that can be null, or only working when both sides are filled in. So two columns with `colType` "varchar" and nothing else either fail to match or throw instead of comparing equal. I want the comparison in `ColumnInfo.equalsByDataType` to be null-safe for each optional field, using a null-tolerant equality on each one. I do not want to drop comment or default from the check, because a change in comment is a change the sync must pick up.

Edge cases are null against null, which should match, and null against a value, which should not match. The test should build two columns with only the type set and assert they match. It should then give one of them a comment and assert they no longer match. Callers that apply the result to actual tables still need a look to confirm they rely on this method.